The transaction model keeps the customer's details (row id, remote id, and the name that is written to the "name" column) in a field called `pricing`. Nothing about it relates to pricing. Anyone reading the estimate, invoice or sales receipt managers is led to think prices are being set when the code is really resolving the customer. I want that field to have a name that plainly says it holds the customer, everywhere it is used. Behaviour must stay exactly the same: the same columns saved, the same lookups and tax codes.

Right now `Transaction` has a public `SyncRecord pricing`, and every manager treats it as the customer. In `EstimateManager2`, the cursor's string at index 1 goes into `pricing.syncToken`. Depending on what `findCustomer` returns, the code either takes `rowId` from the record and `syncToken` and `remoteId` from the cursor, or copies `syncToken` and `remoteId` from the matched record. `buildUri` writes `pricing.remoteId` as "customer_id" and `pricing.syncToken` as "name". The tax step passes `pricing.remoteId` to `DataHelper.getCustomerTaxCode`. In the base class, `getCustomer()` returns `state.pricing`, `loadCustomer` fills it, and `getStatusCode` returns 2 when its `remoteId` is empty. The use of `syncToken` to carry a display name is unclear, but I am leaving what each member holds alone and only fixing the field's name.

I considered two lighter fixes: adding comments, or having everyone go through `getCustomer()`. Neither works well. The managers write to the field directly in many places, and a comment does nothing to stop the misreading at each of those sites. A second field that aliases the same record would just add confusion. A plain rename of the field to `customer` is the honest fix. It is a public field, so the compiler will flag every Java reference. I will update the estimate, invoice and sales receipt managers and `TransactionManager2` together. Anything that reaches the field by name through reflection or serialization would not be caught by the compiler, so that still needs a look.

Nothing should behave differently, so the checks are about preservation. Saving an estimate or sales receipt should still write the customer's remote id to "customer_id" and its sync token to "name". Loading one back should give `getCustomer()` the same values. `getStatusCode` should still return 2 for a transaction with no customer remote id. With tax enabled, the tax code should still be looked up from the customer's remote id.